When a document is removed from the grid, whether by an explicit delete or by the expiry sweep, its content file goes away but its entry stays in the search index. A search for a word from a deleted or expired document still returns a hit for something that can no longer be loaded. Removal should also drop the document from the index, so searches match what is actually stored. Separately, the host should be able to start when the node's login settings (security principal and credentials) are supplied, and should still save and serve documents normally.

Today `MetaDataInfoSLBean.delete` only deletes the file under the data directory and returns 1 or 0 depending on whether that worked. The indexer is never told. Both removal paths, `grid.delete` and the expiry run behind `grid.expired`, probably end up in this per-node delete. So the stale index entries are the search hits that a search still returns after `loadContent` comes back empty.

I want to fix it where the file is deleted rather than in the facade. Putting it in the facade would mean both callers have to remember to clean the index, and any other caller would get it wrong. The indexer wants the document's name as well as the uuid, and that name lives in the metadata. So I load the `MetaDataInfo` first, before the file is gone. If there is no info, or the file delete fails, I return 0 and leave the index alone. That keeps the "0 if this node has no document" contract and avoids removing index entries for a document that is still on disk. Only after the file delete succeeds do I call `indexerBean.delete(info.getName(), name)` and return 1. One edge case I accept: a document that was saved but never indexed still gets an indexer delete call. That has to be harmless, and I still need to check it in the indexer.

Indexing looks asynchronous from the tests' side, so every assertion on search results needs `host.drain()` first. In the delete test I index a memo with a distinct word, drain, and assert a search finds exactly one result. Then I delete, drain again, and assert zero. The positive check matters, because otherwise a zero after delete would prove nothing. The expiry test gets the same pattern: index the expired document, run `expired` and drain, then assert that searching for its content word returns zero while the kept document still loads.

For the login start, I stop the host and set the `grid.node.strategy.securityPrincipal` and `securityCredentials` system properties. Then I restart, and clear the properties in a finally block so they don't leak into other tests. A save and `existed` round trip on the restarted host should still work. Because this test restarts the shared host, it has to run last. So the class gets `MethodOrderer.OrderAnnotation` and this test gets `@Order(Integer.MAX_VALUE)`. The other tests keep their relative order and are unaffected.